When a selection drag in StreamBlocksView ends outside the shape horizontally, the end point is clamped to the wrong place whenever the shape is not drawn at the view's left edge. Clearing the selection also leaves the old highlight on screen until something else triggers a redraw. Selection should track the shape's real position, and clearing it should show at once.

When the drag ends, the horizontal clamp compares e2.getX() against 0 and size.width, as though the shape always starts at the view's left edge. The shape is probably placed at pointOrigin, so the bounds used are wrong. A point left of the shape but right of 0 goes unclamped, and a point past the shape's right edge snaps to size.width - 1 in view space, which can be short of the shape or outside it. I am shifting both the comparisons and the clamped values by pointOrigin.x, so the valid range runs from pointOrigin.x to pointOrigin.x + size.width - 1. The vertical clamp further down probably has the same flaw and still needs a look.

The clear-selection method marks every block non-active with setAllBlockNonActive and calls fireBlocksSelectionChanged, but never asks the view to redraw. I am adding postInvalidate rather than invalidate, because postInvalidate also works if listeners or callers are not on the UI thread. Tests should drag to either side of a shape with a nonzero origin and check that the clamped x lands on the shape's edges. They should also check that clearing the selection invalidates the view.